In TagDispatchLambda, the dice face rendering and the counter-update code call helpers with short, unclear names. `lv.d0` works out the starting capacity for a list built from another collection. `y4.a` gets the platform canvas from the draw scope. A reader has to find each helper's definition to know what the call does, which slows review of the drawing code. The wanted outcome is that each of these call sites is understandable on its own, with behaviour unchanged.

The file builds several lists by mapping over another collection. Examples are the face `outline` from `face.vertices`, the `inset` points from `outline`, and the `updated` counters from `board.b`. Each list is presized with `lv.d0(source, 10)`. From how it is used, this probably returns the source's size when it is a collection and falls back to 10 otherwise. When a face label is drawn, the code calls `y4.a(drawScope.G().g())` to get an android `Canvas`, then runs `save`, applies the transform and later restores. Both helpers work, but their names say nothing about their purpose, which makes this code hard to follow.

I want to give these helpers descriptive names: `IterableUtil.collectionSizeOrDefault` for the sizing helper and `CanvasUtil.nativeCanvas` for the canvas accessor. Then I point every call site here at them. I could instead add a comment at each call or inline the size logic. Comments drift over time. Inlining would copy a collection-size check into every mapping loop, and other files probably use the same helpers. Renaming fixes the problem once.

The default argument of 10 and the arguments passed through must stay exactly the same. The capacity must still come from the source being iterated, not from the list being filled. The same applies to `inset`, which is sized from `outline`. The save and restore pairing around label drawing is unaffected. Other call sites of `lv.d0` and `y4.a` elsewhere in the project still need a look so they move to the new names together and nothing calls a removed name. A test should check that `collectionSizeOrDefault` returns the collection's size for a collection and the default for a non-collection iterable. It should also check that dice faces and counter updates produce the same results as before.